Every place that plays a sound effect calls a method named `a()` on the sound objects in `GameMusic`. Examples are gun loading, power-ups, failed shots, weapon fire, hits and explosions. From the name you cannot tell what the call does. Readers of the hero, projectile and explosion code should see plainly that a sound is being played. How the game sounds should not change.

Right now `HeroObject` calls `GameMusic.loadGunSound.a()` in `setProjectileClass` and `powerUpSound.a()` in both `addItem` and `useItem`. It calls `noFireSound.a()` on both failure paths in `shoot`: when `projectileClass` is null and when `super.shoot` returns false. The projectile classes' `playSound` overrides use the same `a()` form. So do the throttled squish in `AbstractPathMovingObject` and the one-time bomb sound in `Explosion`. Why the method is called `a` is unclear. At every call site, though, it plainly means "play this clip now".

I'll rename the method on the sound class to `play` and update every caller. I won't add a wrapper or keep `a()` as an alias, because two names for one action would keep the confusion alive. A rename changes no behaviour. The 200 ms squish guard and the `exploded` flag stay exactly as they are. Because the rename touches the sound class itself, any caller I miss will fail to compile. So the compiler catches stragglers. Still, I need to search for other users of `a()` on sound objects outside these files, such as menus or music code. There is nothing new to test. The existing behaviour should stay the same, and a clean build confirms that.